Right now the loading screen goes through older, vaguer names on the game's central objects: Assets for static data, GameMain.updateScreen for the handover, fxPool for effects and music for audio. The rest of the codebase is moving to clearer names for these. This screen should follow so it keeps compiling and reads the same way as the other screens.

LoadingScreen has three jobs. It picks a random tip from the static tips array and sets it on tipLabel. It starts the LoadingThread and plays Palette.LOADING. When progress reaches 100 in update, it hands control back to GameMain and passes tipIndex to the effects pool as a variant. None of this logic needs to change. The need is a project-wide rename. The static data holder becomes GameData, the handover call becomes GameMain.initLevel, and the fields become effectPool and sound. The sibling screens and LoadingThread move to GameData in the same sweep, with LoadingThread also moving to unloadLevel and mapView. This file has to follow or it stops compiling. I could keep a forwarding alias under the old names, but a straight rename keeps a single vocabulary and leaves nothing stale to mislead readers.

Behaviour should stay exactly the same. The tip lookup still runs only when GameData.tips is non-null, and it still picks an index from 0 to length - 1. The header comment names the handover method, so it needs updating too. A test should confirm that progress reaching 100 still calls initLevel and then setVariant with tipIndex. It should also check that init still plays the LOADING palette.